Job 17 of the store, the purchase popup on the upgrades page, has no test that drives it the way a player does, starting from the game's start. The tests cover opening the store hub and moving between its pages, but nothing confirms what happens when an upgrade is bought. Nobody checks that dog tags are spent, that the item is recorded and takes effect, or that the right sound and message appear. Nothing checks an already-owned item or a player who is short of tags. I want that behaviour tested end to end so regressions in buying show up.

The existing store test opens the game, taps the menu's shop button at 758,438 and waits for the store screen. It then taps the category strip and checks which page becomes current and that Back leads to the menu. Nothing goes past choosing a page. The purchase popup is a layer the store draws itself, but its answers go through an Android Dialog, the choice dialog. The test needs a way to read that dialog and to press its buttons, and tapping coordinates cannot do that.

For the drawn parts I keep to the placeholder layout the file already relies on. Pages show two rows at y 170 and 310. The popup's Buy box sits at 330,300 and Cancel at 470. I name these as constants next to the strip positions, and I add a small helper that taps a pallet, waits a few frames, and presses Buy. For the dialog I use Robolectric's ShadowDialog to get the latest dialog. I read its message from R.id.message and click a child of R.id.buttonPanel, because that is the same path a player's click takes. A posted dialog needs a few frames before it shows, so the helper advances three frames first and asserts that a dialog is actually showing. A stale or missing one then fails clearly and does not throw later.

The success sound is a private static in PurchaseScreen. I would rather not widen that class's visibility just for a test, so I reach it by reflection in one helper. The insufficient sound is already reachable as GameController.insufficientSound. How the sound object reports having played is a little unclear. The test treats isPaused() turning true as "it played", and I first check that the insufficient sound is not paused, so the later check means something.

The scenario runs in three parts. First I give the player 3000 tags with ShopManager.addXp, open the upgrades page, and buy pistol damage, which is item 55 and costs 3000. XP should read "200" afterwards, which probably means the starting balance is 200. STORE_ITEM_55 should be "0", GameConfig.pelletTimer should become 2, the success sound should have played, and the overlay should be gone. Second, tapping the same pallet must bring up "You have already purchased this item." Answering it must close the popup. Third, machine gun damage, item 17, costs 5000 and is out of reach. The insufficient sound must play, and the dialog must ask whether to buy dog tags. STORE_ITEM_17 must still be unset. Yes must switch the current screen to the ads (dog-tag) page.

I check the stored values and the live config and not just the screen state. That way a popup that closes without really granting the upgrade, or one that charges the wrong amount, still fails. The null check on STORE_ITEM_17 matters for the same reason: a refused purchase must not be recorded.

The edge cases worth pinning are the exact message texts, because players see them, and the order of the sound and dialog on the insufficient path. The overlay must be cleared after a buy and after the owned-item dialog, so the store accepts taps again. Cancel stays untested here. Its position is recorded for later jobs.